Every screen test repeats the same setup: it builds a Gson with the domain-bean adapter factory, parses a login bean, and seeds the login singleton. Some tests, such as the followed-topics one, also initialise the disk cache, memory cache and network engine by hand. Canned responses are queued blind and served in whatever order requests arrive, so a screen that reorders or adds a call gets the wrong body with no clear failure. I want a shared test rule that logs a user in with one call and answers by endpoint name, so tests stay short and say plainly which request each body is for.

Today the achievement test uses the `LoopbackServer` rule. It logs in by calling `LoginManageSingleton.getInstance.init(loopback.app, "star", "Star")` and then `updateLoginUserInfo` with a bean parsed through a hand-built `GsonBuilder`. Responses are queued with `loopback.answer(1, USER)`, which says nothing about which endpoint they serve, and the test trusts that the activity's user-info requests line up with that queue. The sign-in calendar test does the same login in its `@Before`. The followed-topics test goes further and wires up `GlobalDataCacheForDiskTools`, `GlobalDataCacheForMemorySingleton`, `CacheManageSingletonForHZT` and `AppNetworkEngineSingleton` itself. That duplication is the real cost. Every new screen test copies it, and a positional queue gives the wrong body quietly when the call order shifts.

I'm adding a `ScreenServer` rule in `com.belriria.hzt`. It keeps the `server` and `app` fields and the static `idleUntil`, because tests use them directly. It adds a static `login(json)` and an `answer(path, body)` keyed on the endpoint name. I could extend `LoopbackServer` instead, but it lives in `cn.belriria` and probably serves other modules, and it has no knowledge of the app's login or cache singletons. A rule in the app's test package can own that wiring without changing the lower one. `LaunchProjectModulesTest`, which lives in `core_lib.project_module`, imports the rule from there.

Keying by path changes some behaviour. The achievement test still queues two "getuserinfo" bodies and then a third with no wearables, so per-path answers must be served in order. Each answer must be used once, or the reload tap would never see the "暂未佩戴勋章" state. The heartbeat test stops queuing "{}" responses, so the rule probably answers a request with no queued body with something harmless rather than hanging. That needs checking against how the heartbeat code treats an empty reply. The rule must also take over the cache and network-engine setup that `MyFollowTopicActivityTest` used to do itself. Its answers need to survive `login` being called inside a test method as well as in `@Before`.

The tests should still pin down what they do now. For achievements, the wearable tab shows "当前佩戴的勋章: m1", the achievement tab shows "当前佩戴的成就", the sliders swap visibility on tab change, and a second tap reloads to reach a request count of 3. The other tests keep asserting request paths such as "/signin" and "/signincalendar" and the `offset` query parameter, so the move to path-keyed answers cannot hide a wrong request.